When a player leaves a game with the back button, the calling screen does not learn which game was left, because the result never arrives. Tearing down the game screen also leaves the player-change dialog open and a pending scores timeout still scheduled. Both should be cleaned up.

In the non-dialog branch of onBackPressed, the code calls super.onBackPressed() first. Only after that does it cancel rules, build the Intent with "GameType" and call setResult(1, data). The parent's back handling already finishes the activity, and a result set after that point does not reach the caller. The fix is to cancel rules, build the Intent and set the result first, then call super.onBackPressed(). I keep the explicit finish() after it, which should be harmless. I also add a comment so nobody moves the call back up.

The teardown block already dismisses and nulls afkDialog before detaching gameView. It ignores playerChangeDialog, which probably leaks its window. It also ignores timeoutTask posted on handler, which could fire against a detached game. I give playerChangeDialog the same null-check, dismiss and null treatment, and I call handler.removeCallbacks(timeoutTask), which is fine even if nothing is posted. Tests should check three things. Backing out delivers result 1 carrying the game type. After teardown, playerChangeDialog is gone. A posted timeout no longer runs.